Fragment arguments across the screens are built with a homegrown `toBundle` helper. It is imported from several different packages (`bundle`, `bundles`, `util`) depending on the file. Argument bundles should be built with the standard AndroidX helper everywhere, so the code is consistent and no longer relies on scattered local utilities.

In `PlaylistContentMenuClickListener2`, the share menu action creates an `AdvancedShareFragment` and sets its arguments with `toBundle(...)`, imported from `bundle.toBundle`. The pairs it passes include nullable values such as the meeting UUID, the snippet UUID and the recurring flag, and the comment says any of them may be null. Other listeners import the same-named helper from `bundles` or `util`. That inconsistency is the real problem: there are several local copies of one idea. AndroidX's `bundleOf` from `androidx.core.os` accepts the same `vararg Pair<String, Any?>` form, including null values, so each call site only needs its name and import swapped.

I'll do the same swap in every listener and fragment that still uses `toBundle`: `AddToPlaylistFragment`, the meeting-details listeners, `ShareActionClickListener`, and any others elsewhere. After that, whether the local helpers can be deleted still needs a look. The point to check is value types. `bundleOf` throws `IllegalArgumentException` for a type it doesn't support, and I haven't confirmed which types the old helpers accepted. Entities passed here should be Serializable or Parcelable, so this needs checking; enums such as `PritaraType` are already Serializable. A test should open the share screen and assert that the extras arrive under the same keys, with nulls preserved.